SignView doesn't build after the file helpers moved. It still imports FileUtil and PathUtil from the old ImageUtils package, and it calls ImageUtil.toJpegBitmap, which no longer matches ImageUtil. The customer's signature needs to save as a JPEG file again, with transparent areas filled in.

SignView saves the drawn signature by building a path from PathUtil.getSavePath(context) plus the file name and ".jpg". It opens a FileOutputStream on that path and compresses the bitmap as JPEG at quality 100 after passing it through ImageUtil.toJpegBitmap. The other callers are now importing FileUtil and PathUtil from util.file, so this file's imports from util.ImageUtils are stale. DisplayUtil still lives under ImageUtils, so that import stays. The conversion helper is probably now called replaceTransparentPixels in ImageUtil. I still need to check its exact signature: it must take a Bitmap and return a Bitmap, or the compress call won't chain.

JPEG has no alpha channel, so the transparent pixels of the signature canvas have to be replaced before compressing. Otherwise the background may come out dark. I'll switch the call without changing anything else in the save flow. The flush, close and Message hand-off stay exactly as they are. A test should confirm that a saved signature decodes as a JPEG and that an undrawn area comes out as an opaque background.